When the text data scanner recognises text from a camera frame, nothing happens. The current step is looked up, but the recognised text and its confidence are thrown away, so the flow never moves on. Scanned text should be passed on as that step's result.

In the presenter, the recognition path checks for a state and its currentStep BehaviorProcessor. It reads the step's value and then does nothing with it; the comment even says so. The TextDataScanned event already exists, with a public result field, but it has no constructor that takes a result, and nothing here sends it. The fix is to build a TextDataScannerStepResult from the step's stepTag, the recognition's rawText and its confidenceValue, and hand it to the navigator as a TextDataScanned. I'm adding a constructor so the event is made in one expression rather than assigning the field afterwards.

One edge case is that behaviorProcessor.getValue() can probably be null before any step has been emitted. In that case step.stepTag would throw, so I need to check how the step gets seeded. For the test, a camera preview is started, a frame is sent through the shared screen helper, and the test asserts that the navigator receives a TextDataScanned with the expected tag, text and confidence. Splitting startPreview out of sendFrame lets a test open the camera without sending a frame.